The asset DAO's query methods return lists typed as holding nullable entries, and `findByProjectUuid` also returns a nullable list. Rows are never null, so every caller has to filter or force-unwrap. The read methods should return non-null lists of non-null `AssetEntry` values.

`AssetDao` declares `findByProjectUuid` as returning `List<AssetEntry?>?`. `findByProjectUuids`, the `all` property and the transactional `insertAndFetch` default method all return `List<AssetEntry?>`. A Room query never hands back a null row, and the comment already says an unknown uuid gives an empty list, not null. So the nullability is noise: callers have to add `!!` or `filterNotNull`. It also gets in the way when an entry is passed on. `insertAndFetch` feeds the result of `findByProjectUuids` straight into `insert`, and code that keys a memory cache by `it.uuid` wants plain `AssetEntry` values.

I tighten all four return types to `List<AssetEntry>`. The generated-style `AssetDao_Impl` override of `insertAndFetch` has to match the interface's new return type, and its other overrides probably need a look too. I'm leaving the `delete(ArrayList<AssetEntry?>?)` parameter alone because it is an input, not a read result. Callers that still use `?.` or `!!` on these results will get warnings and should be cleaned up. A test should check that a uuid with no rows gives an empty list, and that `insertAndFetch` returns the same rows and leaves the table unchanged.